Several model classes carry getters that nothing appears to read, such as the info_status getters on My_Car, getCg_id on CarParticularsPicModel and getColors_id on CityModel. They add clutter and misleading API surface. These unused accessors should go, leaving the classes smaller and clearer with no change in behaviour.

My_Car now exposes a getter and setter pair for each info_status field: rent, img, description, indentify and ident. The getters look unused, and the same goes for getCg_id in CarParticularsPicModel and getColors_id in CityModel. I'm removing those getters and keeping every setter, along with the unrelated status accessor. The setters may still be called by code that fills these objects, and removing them would take more checking than this cleanup deserves.

Before deleting anything I still need to search the project for callers, including reflection-based use. If something like a JSON library or a bean-style binder serializes these classes through getter names, the fields would quietly drop out of the output. That has to be ruled out, or the fields need direct field access instead. The build should still compile, and a test should confirm that serialized or displayed car, picture and city data is unchanged.